The activity screens still use the old support-library ViewPager and register themselves through the application class `App`. The project is moving to AndroidX and a renamed application class, so these screens must compile and keep registering with the activity stack after that move.

TopicDetailsActivity imports android.support.v4.view.ViewPager, and in onCreate it calls App.getInstance().addActivity(this) before setting its layout. Once the project depends on AndroidX and the application class is called DemoApplication, both references break. The support ViewPager probably clashes with or is missing from the AndroidX build. The App class reference no longer resolves. So this is a mechanical migration: point the import at androidx.viewpager.widget.ViewPager and call DemoApplication.getInstance().addActivity(this). The call order in onCreate and the rest of the screen stay as they are.

I could keep a shim named App that forwards to the new class. But that leaves two names for one singleton, so I'd rather update every caller directly. The same edit applies to AddTopicActivity, ChartAc, ArticleDetailsActivity, QuestionDetailsActivity2 and ShortVideoDetailsActivity, and only the App edit applies to the kroom activities. Layout XML that names the support ViewPager still needs a look. A test should confirm that the activity launches and appears in DemoApplication's activity list.